The home feed test seeds a studio selection but gives the studio no pictures, so nothing checks that a studio card in a horizontal selection row actually shows its gallery. Studio Лотос should have two pictures in the seed data, and the test should confirm that the card's picture pager is visible and laid out with real size. That way a regression that leaves studio cards without images gets caught.

HomeFeedTest's BeforeClass hook starts the backend through SignIn.startBackend. It adds a second selection block titled "Рядом" that points at studio 201, Студия Лотос. The test then walks up to the enclosing RecyclerView, expects two items, and checks that the second child sits beside the first on the same row. Nothing in the seed gives the studio a gallery, so the card's pictures are never exercised. I'll add a "gallery" array with two image URLs to the first entry of the seed's "studios" array. I'm assuming that entry is studio 201, which still needs a check against the seed. Two URLs rather than one means the pager has something to page through.

The new assertion goes right after the row-layout check. It finds R.id.view_pager inside the row's first child and asserts the view isShown with positive width and height. Checking dimensions as well as isShown catches a pager that is attached but collapsed to zero size, for example when its height depends on content that never arrives. I won't assert on the loaded images, since fetching from those hosts in a test is unreliable. I'll also update the comment so it mentions the two pictures.